The adapters and EpisodeActivity each define a static helper that logs and then starts an activity, but its name ends in a long unreadable hash suffix. That makes call sites hard to read and search. Give the helper a short, descriptive name everywhere it appears.

Right now DirectoAdapter builds an intent for AnimeActivity with "slug" and "title" extras. It then passes the intent to a static helper whose name ends in a long hex-like string. The helper logs a fixed "SafeDK-Special" message, returns early if the intent is null, and otherwise starts the activity. The behaviour is fine; only the name is a problem, since it says nothing beyond "startActivity". GenresAdapter, HostsAdapter, EpisodesAdapter, RelatedAdapter and EpisodeActivity carry the same pattern, so I rename all of them to safedk_startActivity together.

I keep the method static, public, and per-class rather than pulling it into a shared utility. That keeps the change to a pure rename with no new file or dependency. The log string and the null check stay the same. The EpisodeActivity variant keeps its EpisodeActivity parameter type and its own log text.

Because the method is public, I still need to search the project for other callers of the old names. A test should confirm that a null intent starts nothing, and that a non-null intent launches the expected target with its extras intact.